When a name is set and wrapping is requested, the named adapter's wrapping branch does not build, because the JSON writer's calls throw a checked I/O error that the enclosing method does not declare. The wrapped output should build and work, and write failures should still surface.

The method writes the body nested as a single field under getName() unless the name is null or empty, in which case it calls writeBody directly. In the wrapped branch, beginObject, name and endObject on Moshi's JsonWriter all declare IOException. The enclosing method probably does not declare it, since the plain writeBody call in the same method needs no handling. So the wrapped branch is probably a compile error. I could add throws IOException to the signature, but that changes the interface contract and pushes handling onto every caller and implementer just for this branch. Instead I wrap the four calls in a try and rethrow any IOException as UncheckedIOException, keeping the original as the cause.

The null-or-empty name path stays exactly as it is, and so does the early return after wrapping. Unchecked exceptions from writeBody pass through unchanged. A test should check that a non-empty name produces an object with one field holding the body, that an empty or null name produces the bare body, and that a writer failing on write surfaces as UncheckedIOException with the original IOException as its cause.